The onFailure callbacks for the user-info requests in HomeFragment use the meaningless parameter names s and s1, and other fragments name the same two strings differently. I want the parameters named by what they actually carry, consistently everywhere, so readers don't mix them up.

Both UserInfoBean requests in this fragment override LoadingObserver's onFailure with parameters named s and s1 and pass them straight to ErrorHandler.handle in the same order. Behavior is fine, but the names say nothing. Elsewhere MineFragment calls the same pair message and errorCode, which probably has the order backwards. The other call sites aren't aligned, so they don't show whether the second argument is the code and the third the message. I still need to check that against LoadingObserver and ErrorHandler before committing to code and message.

I'm only renaming the parameters, not reordering or wrapping the arguments. Argument order into ErrorHandler.handle stays exactly as it is, so runtime behavior can't change. The other fragments, including MineFragment and the other HomeFragment, should get the same names so the codebase reads one way. No test is needed beyond compiling, since nothing observable changes.